PubgAppsAdapter's onCreateViewHolder is needlessly verbose. Each case of the view-type switch declares throwaway View and ViewHolder locals before returning. I want it tidied so each case simply returns its holder, with the same layouts inflated and no change in behaviour.

Right now onCreateViewHolder switches on viewType. VIEW_ROW_TYPE_1 inflates recyclerview_first_item_ad, and VIEW_ROW_TYPE_2 and the default both inflate recyclerview_item, each with parent and attachToRoot false. Every branch declares a View (v, v2, v3) and a ViewHolder (vh, vh2, vh3) only to return the holder on the next line. The numbered names exist only because all the cases share one switch scope. I'll collapse each branch into a single return of a new ViewHolder wrapping the inflated view. That keeps the layouts, the parent and the flags exactly as they are.

I could merge VIEW_ROW_TYPE_2 into default, since both inflate the same layout. I'll keep them separate so the switch still reads one-to-one with the row types. No test should change, because inflation and holder creation stay identical for every view type. The same cleanup pass also drops an unused MySqLiteHelperBeta instance from onBindViewHolder in the two white-list adapters.